Withdrawing a large amount with cents, such as 145678.91, sends the server a wrong figure, and the balance check can misjudge amounts close to the available balance. Withdrawals should send exactly the amount the user typed, to the cent, and compare it against the balance exactly. This is money, so rounding is not acceptable.

Today the submit listener parses both the typed text and the remaining balance with Float.valueOf, compares them with >, and passes the Float to requestWithdraw. That method then sends String.valueOf of the Float. A float carries only about seven significant digits, so a six-figure amount with cents is already rounded when parsed. Its string form can also change, for example by gaining or losing digits or switching to exponent notation for large values. The balance comparison suffers from the same rounding. Switching to double would only move the limit further out. BigDecimal keeps exactly the digits the user typed.

The fix is to parse both values with new BigDecimal, compare with compareTo(...) > 0 so that an amount equal to the balance still passes, and have requestWithdraw take a BigDecimal and send toPlainString() so that exponent notation never reaches the server. The test should top up the account so there is room, withdraw 145678.91, and assert that cash drops and frozen rises by exactly that amount.